The KTV account check (CacheRefreshTask kind 0) refreshes the signed-in user through the session manager's refreshMe, not through the box API client that now serves the other fetch calls. It should load the current user from that one shared client, so every account and notice request takes the same path.

Today AppDependencies builds a single BoxApiClient as api. The field sessionManager points at that same instance, while syncManager is a separate SessionManager. CacheRefreshTask kind 0 calls holder.syncManager.refreshMe(), so the account check goes through a different object than the rest of the box calls. I want kind 0 to call fetchCurrentUser() on the shared BoxApiClient. I could read it through sessionManager, since that is already the same instance, but a BoxApiClient named sessionManager sitting next to a SessionManager named syncManager is easy to misread. So I'm adding a plainly named field that points at api. No new client or state is created, so all three fields stay one object.

Other callers move to the fetch-style names at the same time. The playback-feedback check and getNotices now use fetchPlaybackFeedbackEnabled and fetchNotices. The ITV marquee now reads notices from syncManager.api cast to BoxApiClient, the same way BackgroundDispatch does. A failed cast is caught in the marquee and rethrown as a failure, and CancellationException still propagates. A test should pin down that the new field, api and sessionManager are the same instance. It should also check that kind 0 calls fetchCurrentUser on that instance and that the marquee turns a fetch or cast failure into a failed Result.